The class that PrepareTask, MessageHandler and PageLoadTask all hold a reference to is named PlaybackPosition. It actually talks to a Stalker portal and resolves stream URLs, so the name is misleading. The class should carry a name that matches what it does, and everything that refers to it should use that name, so readers aren't misled.

PrepareTask is an AsyncTask that keeps a reference to a PlaybackPosition instance. In doInBackground it casts its arguments to a String array. It calls the static resolveUrl with the first three parameters, then calls storeResult with the first two parameters and the resolved URL. None of that is about a position in playback. The class is a Stalker client, and the rename to StalkerClient is happening across the project: MainActivity's static field, MessageHandler and PageLoadTask all switch to it.

I'm keeping this file to a type rename only. The field is still called playbackPosition, and I leave it alone so this step stays mechanical; renaming it can come later. The static calls change to StalkerClient.resolveUrl and StalkerClient.storeResult with the same arguments. The behaviour stays identical, including that it returns null. I still need to check every other reference to the old type, including static access methods such as access$5800. The check here is that the project compiles and that URL resolution and storage work the same as before.